The IHandler class has several spots that are hard to read and that lint tools flag. A variable holding a page number is called `temp` and is cast to Integer again even though it already is one. A component is cast to Component when no cast is needed. A parameter is called `msg5`. In the image-button case, a token named `sLabel` is passed where `ImageBtn` expects a type. This is a cleanup to make the code say what it means, with no change in behaviour.

In the page-jump branch, the code parses the token after its leading 'P' into an Integer called `temp`. It then writes `((Integer)temp).intValue()` twice, once for the log line and once for `m_Document.GoToPage`. The cast does nothing, and the name hides what the value is, so I'll rename it `pageNum` and call `intValue()` on it directly. The `NumberFormatException` handler stays as it is. For the AV clip, `mDemo` is cast to Component before it is put in `avComp`. Since `mDemo` is added to the panel as a component, it is probably a Component subtype already, so the cast can go, and I'll let the compiler confirm that. `printString` has an empty body, so renaming `msg5` to `msg` affects nothing.

In case 10, the first token is stored in `sLabel` and passed as the second argument to `ImageBtn`. I'll rename it `sType`. I should still check `ImageBtn`'s constructor to make sure that argument really is a type, so the new name is correct. All of these edits stay inside the method bodies and parameter names, so callers don't need to change. There is no new behaviour to test. A check that "P3"-style tokens still jump to page 3, and that image buttons are still built with the same arguments, is enough, along with a clean compile.